The skills screen's error-state retry lambda is still wired to the old skills view model and action type. The screen is now driven by the chat presenter, so the retry button must reload through that presenter and stay consistent with the rest of the screen.

In ComposeScreenLambda, the skills branch casts its onAction field to SkillsViewModel. When the retry button is composed, it remembers a SkillsAction built around that view model and hands it to k5_2.j with SkillsScreenKt.retryButtonContent. The surrounding screen code is moving to a ChatPresenter. Its calls like ClearSearchAction already take the presenter, and the skill and doc fields are being renamed to confidence, uses, name, problem and markdown. So a cast to SkillsViewModel would no longer match the object actually passed in. I will cast onAction to ChatPresenter and build the retry action as a ReloadAction over it, keeping the same second argument of 1.

The remember logic stays as it is. The action is rebuilt only when viewModelChanged is true or nothing is stored yet, and the cached instance is reused otherwise. Whoever constructs this lambda probably needs a check that it really supplies a ChatPresenter. A test should confirm that tapping retry in the error state triggers the presenter's reload, and that recomposing with the same presenter does not allocate a new action.